Several variable names no longer match what they hold. The loading screen's font field is called regularSmall, yet it holds the levelNumber font. The game screen has labels named copyright and soory1Label, a typo. Renaming them to fit their contents makes the code easier to read and maintain, with no change in behaviour.

In the loading screen, regularSmall holds a BitmapFont loaded from fonts/levelNumber.fnt. It is used to draw the "LOADING..." TextActor and is disposed in hide(). The name suggests a specific small regular style that the file does not match. Since this is the screen's only font, I'll call it font. That is simpler than trying to encode the file name, and it matches the local font variable in TimeActor, which I'm also renaming from font20. The rename has to cover the field, its assignment, the TextActor constructor argument and the dispose call in hide(), so none of them is left pointing at a stale name.

I'm doing the same cleanup in GameScreen. The invalid-word label becomes notAWordLabel, sorry2Label becomes wordWasLabel, and soory1Label becomes sorryLabel in both branches where it is declared. All of these are pure renames of private fields or locals, so no behaviour changes. No new test is needed; compiling and checking that the loading text still shows up and the screen still closes cleanly is enough.